On the share-to-room screen, turning off direct sharing and tapping a room should play the song in that room. Today it plays in whichever room the app currently considers active, so picking any other room silently sends the song to the wrong place. Songs need to land in the room the user tapped.

In ShareMusicToGroupAdapter's click listener, the direct-share branch passes the tapped group g to collectAndShare. The play branch ignores g and calls playSongInGroup with GroupManager.getInstance().getGroup(). Its comment admits this, but that is the bug. The fix is to pass g. I am not adding a lookup or a change to the current group, because the clicked row already carries the group. The adapter comment needs to describe the new behaviour.

The existing test in ShareToRoomTest only covers sharing, so I am extending it. The key choice is the target room. If the test tapped the current group, it would pass even with the old code. So it picks whichever of here or there is not GroupManager's current group. It opens ShareMusicToGroup with a new song, Pier, and waits for the followed rooms to load. It then unchecks the CheckBox R.id.ix in row 0, which probably switches off direct sharing, and taps the other room's row. It then waits until that room's share history on StandInServer contains "Pier", which proves the song reached the room that was tapped.